When a category is opened in the emoji detail screen, the heading text is set from inside the background loading work, not on the main thread. Android view updates belong on the UI thread. Touching the title TextView from a worker thread is wrong and can crash or behave unpredictably, depending on when the task runs. The screen should still show the right category title ("Sad" for position 1, and so on) and the matching list of texts. The title should be applied on the main thread, once loading has finished, together with the list.

Right now the AsyncTask's doInBackground switches on the position passed in. For each of the 24 cases, 0 through 23, it does two things: it looks up the tv_title TextView and calls setText with a hard-coded name, then it loads the matching string array into emojiTexts. Afterwards onPostExecute builds the adapter from emojiTexts on the main thread. So the array handling is already split correctly, but the title update happens inside doInBackground, which runs on a worker thread.

That is the cause. Calling findViewById and setText off the UI thread breaks Android's threading rule for views. It can throw, or it can quietly race with layout, and which one you get depends on scheduling. Nothing prevents it today, because the switch mixes the two jobs: choosing the data and showing it.

The simplest fix follows the pattern emojiTexts already uses. I add a title String field next to emojiTexts. Each case assigns the name to that field instead of touching the view. Then onPostExecute sets tv_title from the field before it builds the adapter. I considered two alternatives. One was to wrap each setText in runOnUiThread, but that would scatter 24 posts across the switch and still interleave UI work with loading. The other was to pass the title through AsyncTask's result type, but that would change the Void generics and the execute call for little gain, since the class already hands data to onPostExecute through fields. A field keeps the switch readable and puts all view work in one place. Memory visibility between the threads relies on AsyncTask's normal handoff between doInBackground and onPostExecute, the same handoff emojiTexts already depends on.

On edge cases: a position outside 0 to 23 matches no case, so title stays null as well as emojiTexts. In that case onPostExecute calls setText(null), and TextView treats that as empty text. Before, the title was simply never set and kept whatever the layout had. This only matters for unexpected positions, and the existing comment already says the null array goes to TextAdapter, so I update the comment to mention title too. The names themselves do not change, and the order of the cases still has to match the list that supplies the position.

Nothing else in the activity should need to change. The progress dialog and the adapter setup in onPostExecute stay as they are. I only add the setText call at the top of that method. It is probably worth checking that nothing else reads tv_title before the task completes.

For the test, I make the threading observable. Using Robolectric's ShadowPausedAsyncTask.overrideExecutor, I capture the background runnable and run it on a real separate Thread. Then I idle the main looper so onPostExecute runs. I attach a TextWatcher to tv_title that records the current thread whenever the text changes. The test asserts three things for position 1: the title reads "Sad", the only thread that set it is the main looper's thread, and the RecyclerView adapter's item count equals the length of cat_sad. Under the old code the watcher would record the worker thread, so the test pins the fix down directly.